The help screen configures its JazzyViewPager through opaque single-letter calls such as a(...) and b.ZoomIn. A reader can't tell which call sets the transition, which sets the adapter and which sets the page listener. The setup should use the pager's readable method names, matching the video-select screen, so it can be maintained safely.

HelpActivity builds its page views and then makes three calls named a on the JazzyViewPager. From their arguments, one takes the effect b.ZoomIn, one takes a HelpPageAdapter and one takes a HelpPageChangeListener. They are overloads of one name, and the effect is reached through a fully qualified path. Nothing at the call site says what each call does. PlayerVideoSelectView already calls setTransitionEffect with TransitionEffect.ZoomIn. So I am moving these calls to setTransitionEffect, setAdapter and setOnPageChangeListener, and importing TransitionEffect.

The help adapter's instantiateItem and destroyItem also call viewPager.a and viewPager.b. Those become setObjectForPosition and findViewFromObject. Its constructor is private, which probably blocks `new HelpPageAdapter(this)` here, so it becomes package-private. The call order stays the same: effect, then adapter, then listener. A test should open the help screen and check three things: the ZoomIn transition applies, every page shows, and swiping still updates the indicator grid through the listener.